The plugin helpers in com.teltavel.rsmc.plugins are named and called inconsistently. Getter-style extensions such as getKeyOrString, getEntityType and getProfession are sometimes called as a free function taking an argument and sometimes as an extension call. They should read as Kotlin properties instead, so toDef serialization code is uniform and shorter.

In HunterTrap.toDef I currently turn the target name Component into its translation key, or its plain string, by calling targetName.getKeyOrString(). Other files do the same thing in other styles. SpellBook even uses the free-function form getKeyOrString(this.displayName). The helper is being turned into an extension property named keyOrString. So in this file I swap the import to com.teltavel.rsmc.plugins.keyOrString and write targetName.keyOrString. The value put into the Def should not change.

The rename has to land everywhere at once, or compilation breaks. That means PrayerBook, SpellBook, Pickpocket (which also moves to entityType, profession and the receiver-style requirements?.resolve()), the new PotionEffect and Guide classes, and probably the getRsmc to rsmc rename as well. I still need to search for any other callers. A test should round-trip a HunterTrap through toDef and check that targetName comes back as the same key or string as before.